In DefaultJsSourceProviderTest, the full playerJsSource construction call, with its long argument list, is written out twice. One copy is in the test that checks the engine JS is embedded at 155, and one is in the test that checks published follows the provider's name. Fold the duplicate into one shared construction so the tests read clearly and stay in step when the signature changes.

The test class already has a provider helper that builds a DefaultJsSourceProvider from the shared config, fs, dir, clock and Dispatchers.IO fixtures, with defaults for name, key and embedSource. The player source has no such helper. Two tests each call playerJsSource(KmpHttpClient(), config, publicKey, fs, dir, { clock }, null, Dispatchers.IO) inline. In the published test this produces one very long assertion line. If the playerJsSource parameters change, both copies have to be edited by hand.

I'll add a small private player() function next to provider and use it in both places. It takes no parameters, because neither test varies anything. Unlike provider, it needs no defaulted arguments. It returns a fresh instance on each call, just as the inline calls do, so nothing the tests depend on changes. In the first test I can drop the local val player and assert directly on player().getEmbed(), since the instance isn't used again there. The assertions themselves stay exactly as they are: ENGINE_JS to 155L, and equality with config.published.value.player. No production code changes, so the existing tests passing is enough to confirm the refactor.